The account module no longer compiles cleanly against the current Tasker and typing rules. The social bind flow wraps the platform login oddly, and the parameter maps built for the login and cancellation events are typed too narrowly for what they feed into. The code should build without type errors and keep behaving the same.

Right now the social bind path passes a lambda to Tasker.from that calls loginService.login. The next map step reads it.token, so it needs the login result, not a task or a closure. Since login probably already returns a task, handing that call straight to Tasker.from(...) is the direct form. Relying on lambda overload resolution is probably what makes inference fail. AccountOperatorV3 has the same pattern and gets the same fix.

The two params maps are declared MutableMap<String, String>. Their consumer probably expects MutableMap<String, Any>, and Kotlin's MutableMap, unlike Map, is not covariant in its value type. So I widen the declaration to MutableMap<String, Any> instead of casting at the call site. The values put in are still strings, so what gets logged should not change. Most of the other files need explicit type arguments on hookMap, map and similar calls for the same inference reasons. A test should check that the bind request still carries the platform token, and that the event_name values still reach the log.